The click listener for the player's on-screen controls is hard to read. Its field that holds the activity is named `player`, which collides with the activity's own `player` field and yields expressions like `player.player.pause()`. The constructor parameters are single letters. Nearly every branch assigns a local copy of the speed table that is never read. Raw numbers such as 0 for visibility and 1 for the audio track type hide their meaning. I'd like this class tidied so each control's behaviour reads plainly, with no change to what any button does.

This listener switches on `action` to drive every player control: last channel, guide, safe home, details, channel overlay, record, catch-up, stepping items, aspect cycling, start over, the speed dialog and the audio track dialog. The logic is fine. The naming is the problem. The field holding the `PlayerActivity` is called `player`, and the activity has its own `player` field for the media player. So case 2 reads `player.player.pause()` and case 14 reads `player.player.seekTo(player.player.getCurrentMediaItemIndex(), 0L)`, which makes it hard to tell which object is which. I'll rename the field to `activity` and give the constructor parameters real names, assigning through `this.`. The field is public and final, so any other code that reads `.player` on this listener probably needs a look. Within this class, every reference moves to `activity`.

The second piece of noise is `constants2_`. Most cases assign `PlayerActivity.SPEEDS` to it, but no branch ever reads it. I'll delete the local and all those assignments. Reading `SPEEDS` into a local has no side effect, so nothing changes by removing it. The speed dialog in case 15 does use the table. There `constants_` is read against `activity.speed`, and that code stays as it is.

In case 15 the local `max` is misleading. It holds the index of the speed that exactly equals the current one, and it stays 0 when nothing matches. That is the checked item passed to `setSingleChoiceItems`, so I'll call it `selected`. I'll update the comment and rename `dialog_` to `dialog`. The loop still builds six labels and appends " (Normal)" only at index 0. The comment that says SPEEDS needs at least six entries still applies.

The magic numbers get named constants. The visibility test in case 5 compares against 0, and the comment even explains that 0 is View.VISIBLE. Using `View.VISIBLE` makes that comment clause unnecessary, so I'll trim it. Case 16 passes 1 as the track type to `showTrackDialog`. I'll use `C.TRACK_TYPE_AUDIO` from androidx.media3.common, which needs an import. I'm not replacing the action numbers themselves, or the numeric codes passed to `PlayerAction` and `PlayerDialogListener`, with an enum or named constants. That would mean touching the sibling classes and every place that constructs this listener. The goal here is readability inside one file without changing any call site.

Some edge cases need to keep their current behaviour. Case 2 pauses only when `activity.player` is non-null and launches the safe home either way. Case 14 does nothing when there is no player. Cases 6 and 9 do nothing without `currentItem`. Case 5 closes the overlay if it is shown, otherwise hides visible controls immediately after removing the pending `hideControlsTask` callback, and otherwise shows them for 4000 ms. Case 13 still cycles `resizeMode` modulo 6, posts `PlayerAction(activity, 7)` after 300 ms, persists "resizeMode" and updates the label. I'm keeping all of this exactly as it is.

Tests should show that the behaviour is unchanged. Clicking each action should call the same activity method as before. Case 5 should use the visible-branch hide path when the info bar is VISIBLE. Case 15 should preselect the index that matches the current speed, and index 0 when none matches. Case 16 should request the audio track type. Cases 2 and 14 should not throw when the player is null.